LeagueServicingTabFragment's response callbacks still type their actionType parameter as IAction, which no longer fits the framework's view callback contract. The fragment should override the success and fail callbacks with the framework's current action type, so that it compiles again and still gets claim results and league-info refresh results.

Right now updateViewWithSuccessData and updateViewWithFailData take an IAction actionType. Sibling fragments such as MyResourcePagerFilterFragment, RecommendFragment and QuoteSignFragment are moving to the framework's com.xw.fwcore.interfaces.ActionType in that slot, so the base contract probably expects that type now. The IAction parameters would then no longer override anything, and the @Override annotations would fail. I change both signatures and drop the IAction import, which nothing else here uses. I keep RequestAction as the first parameter, as before.

I can't simply import the framework ActionType, because this fragment already refers to ActionType.Create_AfterSale and ActionType.League_GetInfo. Those are probably the app's own enum, and a second import would clash with it. So I write the framework type fully qualified, as MyResourcePagerFilterFragment, RecommendFragment and QuoteSignFragment do. One thing still needs a look: that the app enum's matches() accepts the framework type. A test should pin down that a Create_AfterSale success still shows "领取成功", and that a League_GetInfo failure still calls scrollView.onRefreshComplete().